The month view's week range and the week helpers compute a week's start and end from the device locale's first day of week. On devices whose locale starts weeks on Monday, weeks come out shifted. The app should always treat weeks as Sunday through Saturday, whatever the locale.

In MonthActivity, weekStartOf and weekEndOf each get a Calendar from Calendar.getInstance(), parse the yyyy-MM-dd string into it, and then move within the current week. Calendar.getInstance() takes its first day of week from the default locale, so setting DAY_OF_WEEK resolves against a Monday-first week on many European locales. A date that falls on a Sunday then lands in the preceding Monday-to-Sunday span instead of the Sunday-to-Saturday span the month grid expects. DateUtil.getSaturdayOfWeek and getSundayOfWeek have the same locale dependence, and their comments say so, so I am fixing them together.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after creating each Calendar. I'm not passing a fixed Locale to getInstance, because that would also change other locale-driven behavior for no reason. A test should run under a Monday-first default locale such as Locale.GERMANY and check that a Sunday date maps to a week starting on that same Sunday, and that a Saturday date maps to a week ending on that same Saturday.